Analytics extras across the news screens are sent as maps keyed by bare integers: 1 for cluster id, 5 for category, 15 for the crash log, and so on. Only scattered comments say what each number means, so it is easy to put a value under the wrong slot and hard to check which dimension an event fills. The call sites should use readable, shared names for these keys. Every event must still send the same numeric keys and values as now, so the reports keep working.

In the news details fragment, each analytics event builds a HashMap<Integer, String> and passes it to AnalyticsHelper.logEventWithExtra. The keys are literal numbers. Viewing related articles and sharing both send 5 for the category and 1 for the cluster id. A related stream article click adds 3 for the article id and 4 for the title. logMultimediaEvent adds 8 for the image or video type, and the cluster footer event sends 1 and 5. A comment at the top of the switch lists these meanings. That comment is the only thing tying the numbers to their dimensions, and nothing checks it.

The same pattern runs through the other fragments. The news list sends 1, 5 and 2 (the cluster title). Hot topics sends 10 for the topic name, and the digest screen sends 7 for the digest type. Several error handlers send 15 with a "Request failed for type:" message. The same numbers are copied by hand into every file, and a typo would quietly log data under the wrong custom dimension. That mapping belongs in one place.

My plan is to give each slot a named constant in a nested holder, AnalyticsHelper.ExtraValue, and use those names at every call site: CLUSTER_ID, CLUSTER_TITLE, RELATED_ARTICLE_ID, RELATED_ARTICLE_TITLE, CATEGORY, DIGEST_TYPE, TYPE, TOPIC_NAME and CRASH_LOG. This keeps the existing map type and the logEventWithExtra signature, so nothing downstream changes. I considered an enum, or typed helper methods such as one that takes a cluster model. An enum would change the map's key type and ripple into AnalyticsHelper's handling of extras. Per-event helpers would mix event construction with this renaming. Plain int constants are the smallest step that removes the magic numbers and leaves the data exactly as it is.

The main risk is a silent value change. Each constant must equal the literal it replaces: CLUSTER_ID 1, CLUSTER_TITLE 2, RELATED_ARTICLE_ID 3, RELATED_ARTICLE_TITLE 4, CATEGORY 5, DIGEST_TYPE 7, TYPE 8, TOPIC_NAME 10, CRASH_LOG 15. They should be static final ints so they autobox into the Integer keys as before. Some events use getCategory() and others getCategorySlug() for the category slot. I keep each call's value exactly as it is, because this work is about names, not about which data is sent. The existing comments that explain the numbers can stay as they are. They still agree with the constants, though the names mostly make them redundant.

Beyond this fragment, the constants need to be defined in AnalyticsHelper. The news list, news list ROI, hot topics, father hot topics, home tab video, digest and categories fragments all switch to the named keys. Any other caller that still passes raw integers to logEventWithExtra needs a look, so that the whole codebase uses one set of names. AnalyticsHelper's own handling of these keys, probably where they map to custom dimensions, should also be checked to confirm it agrees with the numbers.

A test should fix each constant to its number, so that a later edit cannot renumber a dimension without a failing check. A second useful check builds one of these events, for example the share event with a sample cluster. It should confirm the resulting map holds the category and cluster id under keys 5 and 1, as the old literals did.